Tapping "change plan" on a Fresh Pass plan row whose position was never bound crashes with a NullPointerException. The household member row crashes the same way on a row tap or a remove tap. Those taps should instead reach the listener with position 0, and a device test should guard this.

In the plan row binding, the click handler for the change-plan button calls listener.onClick(model, position.intValue(), "FRESH_PASS_CHANGE_PLAN", view) whenever a listener is set. If nothing has set the boxed position, intValue() throws. The household member binding has the same problem in two places: the row click, which passes disableClickAction, and the remove click, which passes clickItem. Both call listPosition.intValue(). Its own comment already admits that with a listener set, listPosition must be present or the click throws. Rows get into this state when a listener is attached before the position is bound.

I'll swap each unboxing for ViewDataBinding.safeUnbox, which turns null into 0. I'll also update the household comment to say so. I'm not adding null checks that skip the callback, because that would silently drop taps. In the test I'll inflate the plan row with a model but no position, attach a listener, click tvChangePlan, and assert the position is 0. For the household row I'll click both clRootHouseholdMember and removeHouseholdMember and expect two taps at 0.